When the edge-length lookup has no entry for an edge, it hands back the edge key itself instead of an absent value. That makes a missing length indistinguishable from a real one. A missing entry should come back as null so callers can tell there is no length. The lookup should also work with the force-directed layouter that now owns the edge lengths.

Right now FallbackMap extends DataMapAdapter and asks OrganicLayouter.getEdgeLengths(owner) for the value. If that returns null, it returns the key itself. Anything that reads this map as an edge-length source then gets an edge object where it expects a number or nothing. That is probably why the fallback can't be trusted. The surrounding code is also moving from OrganicLayouter to ForceDirectedLayouter: EdgeRouter, LayoutSettings.install and LayoutState now take or hold the new type. So this class has to follow them.

I'll make get a plain pass-through to ForceDirectedLayouter.getEdgeLengths(owner), so a missing entry naturally yields null. The key-as-default special case goes away instead of being swapped for some other default value. The base class becomes AbstractDataSource, and I still need to confirm it needs only get. Any caller that relied on receiving the key back needs a look, because it will now see null. A test should check that a present length comes through unchanged and that an unknown edge gives null, not the edge.